The listener that feeds DSP state changes back into SingleBandController is called BandSyncListener2. That name says nothing about its owner or its role, and the "2" suggests a sibling that does not exist. Give it a descriptive name so readers of the controller and its collaborators can find it easily.

SingleBandController creates its ValueListener at field initialization as a BandSyncListener2 bound to itself. The constructor registers that instance with DspState, and unregister must remove the same one. The class keeps a back-reference to its owner, and the owner's values are updated only through it. The item-selection handler clones owner.values and says so in a comment that names the listener. The name is opaque: it describes neither the controller it serves nor that it listens for values. Renaming it SingleBandValueListener ties it to SingleBandController and to the ValueListener interface it implements.

This is a pure rename. The constructor signature, the owner field and the instance-lifetime rule all stay as they are. Everything else that names the class has to follow: the field initializer, the file header comment, and the comment in the selection handler. Other references elsewhere in the package probably need a search too. No behaviour changes, so a compile plus the existing register/unregister coverage should be enough.